Overlay markers on thermal images end up in the wrong place vertically whenever the screen's horizontal and vertical scale factors differ. Point, line-summary, rectangle and picture-in-picture positions drift downward or upward, and rectangle boxes are stretched or squashed, because their vertical extent is rescaled with the horizontal ratio. Separately, the average temperature reported for a region comes out too low when some pixels fail to read, since failed pixels still count toward the average. Markers should line up with the image on non-square scaling, and the average should reflect only the pixels actually read.

In the coordinate recalculation, every object type converts stored image coordinates into screen coordinates with two ratios, ration_X_screen for horizontal values and ration_Y_screen for vertical ones. Left, right and top already use the right ratio, but bottom uses ration_X_screen everywhere. That happens for the type-1 point marker, for each child marker of a type-2 object and for the type-2 object's own box, and again for the rectangle type that scales obj.bottom directly. The picture-in-picture geometry has the same fault: pipGeo.y is multiplied by ration_X_screen while pipGeo.h already uses ration_Y_screen. As long as the two ratios are equal nobody notices. On a display whose aspect ratio differs from the image's, top and bottom come from different scales, so boxes lose their height and the PIP window shifts off its intended row.

The fix is to use ration_Y_screen for every vertical quantity. I considered computing a single uniform scale, but the code clearly intends independent axes (left and right, top, w and h all follow that pattern), so correcting the stray X uses is the consistent choice. The dp40, dp30 and dp2 padding terms stay as they are. For point markers the result is a box centred on the scaled point, with symmetric padding on both axes.

The second problem is in the temperature statistics loop over lt. Each PixObj's temperature is read inside a try block, and sumTemp is only incremented when the read succeeds, yet the mean divides by lt.size(). Any exception drags the average toward zero. It also divides by zero when lt is empty, which in float arithmetic yields NaN rather than throwing. I'll count the successful reads inside the try, right after sumTemp is updated, and divide by that count, clamped to at least 1 so an empty or fully failed list gives 0 instead of NaN. maxT.levTemper copies minT.levTemper, so it picks up the fix automatically. The min and max initial sentinels remain as they are. If nothing is read they still surface unchanged, which is existing behaviour I'm not changing here.

I don't expect callers to need changes, since the field names and meanings stay the same. It is still worth a look at whether anything elsewhere compensated for the skewed bottom, for example by drawing with top plus a fixed height. That is probably not the case, but I'll check the drawing code.

Tests should scale a known object with unequal ratios, say X twice Y, and assert that bottom minus top equals the scaled height plus padding for each type. They should also check that pipGeo.y scales with Y. For the average, feed a list where one entry throws, and assert that the mean covers only the good values and that an empty list yields 0.